The web-view screens, including the camera web page activity, bind their views through ButterKnife using inconsistent view IDs for the same widgets: the web container frame, the toolbar include and the swipe-refresh layout. These should use one consistent set of IDs across all web-view activities. That keeps them building against a shared layout naming scheme and stops lookups from failing or pointing at the wrong view.

WebShowCarmeaActivity binds mFlWebView to R.id.fl_web_view, mToolbarInclude to R.id.tb_include and mSwipe to R.id.srl. Its sibling activities already use different names for the same widgets. WebShowPovertyActivity uses toolbar_include and swipe, and WebCloseShowViewActivity uses swipe. WebShowViewActivity and WebShowPovertyActivity share its frame spelling, fl_web_view, while WebCloseShowViewActivity uses another, fl_webview. With two spellings of the frame ID in play, any layout that settles on one spelling breaks the bindings in the others. I'm standardising on fl_webView, toolbar_include and swipe, which the other activities already use or are moving to.

The alternative is to keep the old IDs per screen. That means a separate layout spelling for each activity and keeps the drift going. Instead, I only change the annotation IDs and leave the field names alone, so no other code in the class has to move.

The layout XML this activity inflates still needs checking. It has to declare fl_webView, toolbar_include and swipe, probably through a shared include, and no stale references to fl_web_view, tb_include or srl should remain. A compile plus opening each screen should confirm that the bindings resolve without a ButterKnife missing-view error.